The dial-pad settings toggles for vibrate and tone while dialing still call opaque helpers to get a context and the preferences. This makes the listener hard to read, and it does not build against the renamed helper API. The toggles should save their choice exactly as they do today, through readable calls.

SettingToggleListener handles two switches. Case 0 writes "vibrate_when_dial" and the default branch writes "tone_when_dial". Each one gets its SharedPreferences by calling PreferencesHelper.config on settingFragment.h0(). The name h0 is unclear, but it is used as the fragment's context. I'll replace it with requireContext(), which says plainly what is needed and throws if the fragment is detached rather than passing on a null. I'm also switching to PreferencesHelper.getConfig, the accessor the rest of the code now seems to use. Other callers of config probably need the same rename, and that still needs a check.

The write path stays the same: edit().putBoolean(...).apply(), which updates memory at once and writes to disk later. The unused defaultRequestCode locals can stay. A Robolectric test should flip each toggle on a hosted SettingFragment. It should then assert that the matching key in the config prefs holds the new boolean and that the other key is left alone.